Several fragments and callbacks still carry redundant casts and needlessly wide types. Examples are casting `ViewModelProvider.get` results to the class already requested, and holding `getArguments()` as `BaseBundle`. This clutter hides intent and leaves stale imports behind. Tidy it without changing behaviour.

In TradeSignalDetailFragment, onViewCreated casts the result of `new ViewModelProvider(this).get(TradeSignalViewModel.class)` to `TradeSignalViewModel`. `get` is generic over the class passed in, so the cast adds nothing. In `v(Bundle)`, the arguments are stored in a `BaseBundle` local even though `getArguments()` returns a `Bundle`. Declaring the local as `Bundle` lets me drop the `android.os.BaseBundle` import. I keep the reads on that local and the `args != null` guard as they are. The comment notes that present arguments overwrite both fields, and a missing key sets them to null. That behaviour stays untouched.

The same cleanup applies elsewhere. DemoFragment gets the same `Bundle` fix, and I remove its unused `ConstraintLayout` import. KeyBarListFragment has two ViewModel casts. KeyBarListCallback casts `items.getValue()`, and these casts only hold if `items` is declared with a concrete list type, which I still need to check. Nothing should change at runtime. A compile check plus the existing fragment tests, confirming that the argument-driven fields load as before, should be enough.